Tapping the page up or page down button in the main screen leaves that button permanently disabled, so it can only be pressed once. These buttons should stay usable after each tap, just like play, pause and stop become usable again once their request finishes.

The shared `action` click handler serves play, pause, stop, page up and page down. It calls `v.setEnabled(false)` right away, picks a `KommanderMsg` in the switch, and sends it through `WSClient.send`. Re-enabling happens only in the subscribe callbacks, on reply or on error. Page up and page down have no command, so they drop into the `default` branch and return early. The send never happens, no callback runs, and the button stays disabled.

The smallest fix is to re-enable the view in the `default` branch before returning. I could instead disable only after a message is chosen, but keeping the disable at the top means play, pause and stop still get disabled right away. I'll also update the comment so it says no-command buttons are re-enabled at once. A test should check that a page up or page down click leaves the button enabled, and that play stays disabled until its reply or error arrives.